Several tests in ValidacionesTest check whether a given rule is loaded for the hoja in its current state. Each one repeats the same long expression: it builds a Validador for "Guardar" with 0, takes its validation list and checks whether any entry contains the rule code between dashes. Six assertions across three tests spell this out in full, which makes them hard to read and easy to get subtly wrong. I want these checks to read as simply "is rule X loaded?", with test behaviour unchanged, so that adding new rule-loading tests is quick.

Today the tests for 00031, 00116 and 00109 each build a fresh Validador("Guardar", 0), call getListaValidaciones(), and stream over it with anyMatch on r.contains("-" + code + "-"). The expression is written out once per assertion. Between assertions the test changes the cabecera (modoPeritacion to "C", or modelo to 110/103/108), so the validator has to be rebuilt each time to reflect the hoja as it is now. A helper must therefore build a new Validador on every call rather than cache one.

I'll add a private helper next to the existing hayError, something like seCarga(String codigo), that builds the Validador and checks for the dashed code. Keeping the dashes in the match matters. Without them a code could match inside a longer string and give a false positive. Callers pass the bare five-digit string, like "00031", matching how hayError takes the code. I could have used a static import or a shared field. But the hoja is mutated mid-test, and a method that reads the current state is the straightforward match for how the tests already work.

Nothing outside the test class needs to change for this. The other file's change, which pulls the riesgos list into a local variable in CalculoDefinitivaVisitaPosteriorDefinitiva, is a separate readability cleanup of the same kind. The rewritten assertions should keep the same sequence of true/false expectations around each cabecera change: 00031 loaded for inmediata and not in mode "C"; 00116 absent at modelo 110 and present at 103; 00109 absent at 108 and present at 103. The tests then pin down exactly what they did before, only more readably.